When building the old file usage report's criteria fails, the error is only printed to standard error, and the partly filled criteria map is still returned. The report then runs on incomplete criteria. Such failures should be logged properly and stop the report, so a half-built map is never used.

Today constructCriteria in OldFileUsageReport wraps its steps in one try block. Each step fills or clears keys in inputParams, including the "${OLD_FILE_USAGE_CRITERIA}" entry. If any step throws, the catch only calls printStackTrace and execution falls through to return inputParams. The caller therefore gets a map that may hold some keys and lack others, and it cannot tell anything went wrong. The printed trace also bypasses the logger. One option is to clear the map in the catch, but that still hides the failure and the report would quietly run with empty criteria.

My plan is to log at SEVERE through LOGGER, including the map's contents for diagnosis. The exception is then rethrown wrapped in an unchecked IllegalStateException with the cause attached, so the method signature stays the same. The Javadoc has to change with it, since it currently says the partial map is still returned. I still need to check how ServerReport callers handle a runtime exception from constructCriteria. A test should make a criteria step throw and assert that IllegalStateException propagates with the original cause. It should also check that the success path still returns the populated map.